Code outside the site dashboard fragment and its subclasses needs to reach the fragment's tab host, but it is only reachable from subclasses today. The coincident-peak reset must also keep building against the peak type's value setter, without changing how peaks are picked.

`mTabHost` in `SiteDashboardFragment` is a `protected lateinit var`, so only subclasses can use it. I am dropping the modifier so it becomes public, rather than adding a wrapper accessor. A public `lateinit` property already gives callers a getter and setter, so a wrapper would only duplicate it. There is an edge case: reading the property before the fragment has set it throws. Any new caller must only touch it after the view is set up. Which callers need it still needs a look.

In the coincident-peak loop, the reset writes `start = -1` and then assigns -1.0 through the backticked `val` property syntax. Kotlin probably stops treating `val` as a synthetic property once the setter is no longer a plain bean setter. Calling `setVal(-1.0)` directly does the same thing and does not depend on that. A test should pin down that when several points share the highest value, the earliest one is still kept after the reset.